The details panel under the player needs to load a channel's or an episode's details and rows. It also needs to count a view and let the user add or remove favourites and watch-list entries. Today the shared data layer offers none of these calls, so the panel has no common place to reach those endpoints through. Requests, loading state and results should go through the same repository path as the home page and stream URL, so that errors and responses are handled the same way everywhere.

The repository today wraps a handful of API calls: the home page, the stream URL, code resend and the login ones. Each is a thin method that hands a Retrofit Call, a MutableLiveData and the model class to the shared enqueue helper. Nothing exists for channel details, episode details, view tracking, favourites or the watch list. The panel's view model needs all of these, and the presenter contract it implements for favourites and the watch list needs them too.

I follow the existing pattern instead of letting the view model call ApiService directly. Going through enqueue keeps response and error handling in one place. It also lets the view model own only LiveData. I add seven methods. Two return MainModel: channel details keyed by slug and userId, and episode details keyed by slug, userId and id. The other five return MainAddModel: trackView, addFavorite, removeFavorite, addToWatchList and removeFromWatchList. Each passes its arguments straight through to the matching ApiService method in the same order. That interface gains the corresponding GET and form-encoded POST endpoints alongside this work, and the MainAddModel import comes in here. Parameter order needs care. trackView is type, userId, id, topic, slug. The watch-list calls take episodeId and not a generic id. Swapping two String arguments would compile silently.

Both detail calls write into the same LiveData in the view model. If a channel and an episode load overlap, whichever answer arrives last wins. The loading flag clears on any answer. Whether enqueue also posts on failure, so the spinner stops, is worth a look. A test should use a fake ApiService. It should check that each repository method calls the right endpoint with arguments in order and that the result lands in the given LiveData as the expected model type.